The order widget code passes bare numbers where Android named constants exist, such as the mode 0 given to getSharedPreferences for the widget's preferences. Readers have to look up what each number means. The widget code should say what it means in the platform's own terms, with behavior unchanged.

In WidgetVivoOrderReceiver, both the enabled path and onDisabled open the "com.taobao.widgetvivo.WidgetVivoOrderReceiver" preferences with a literal 0 as the mode. One resets "widget_update_time" to 0L and the other clears the file. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make plain that the file is private to the app. I am only swapping the mode argument, not adding a shared helper for the preferences name. That keeps the change to constant naming with no restructuring. The 0L passed to putLong is a stored value, not a flag, so it stays.

The same cleanup covers the widget's related code. In WidgetOrderUpdateManager, the bindService mode 1 becomes BIND_AUTO_CREATE, and the PendingIntent flag 134217728 becomes FLAG_UPDATE_CURRENT. The intent flags 805339136 become an OR of named Intent flags. I still need to check that this OR adds up to exactly that number, because a wrong bit would change how the activity launches. The logging level 5 becomes Log.WARN. In WidgetOrderContainView, the literal 1 in handleMessage becomes MSG_BE_DORMANT, and the comment tying the two together goes. A test only needs to confirm that the preferences are still reset on enable and cleared on disable.